The reward listener is built against internal, unstable types instead of the public APIs it should use. Its reward callback receives an internal reward wrapper and calls into it with hand-written remote-error logging, and its factory half implements a private component interface and reads from a private container type. Please move it onto the public Google Mobile Ads reward callback and the public Firebase components factory contract. That way the class keeps working when SDK internals shift, and it fits how other components are registered.

At present RewardListener implements OnUserEarnedRewardListener, but its reward method is `a(zzbvs)`. It takes the item's inner `zzbvf` and calls `a()` and `b()` on it, each inside its own try/catch for RemoteException that logs through `zzo.h` with "Could not forward getAmount/getType to RewardItem". The results go nowhere, so the method only touches amount and type. The factory side implements `components.InstanceFactory`, with `create(ComponentSource)` pulling every VersionEntry through `allOf(QualifiedKey.of(...))`. It then hands them and the shared registry to the publisher. The weak point is that all of these are internal shapes, so I want the public contracts.

For the reward, I override `onUserEarnedReward(RewardItem)` and read `rewardItem.amount` and `rewardItem.type`. The public RewardItem already handles remote failures, so the try/catch, the null check on the inner object, and the `zzo` logging can all go. I keep the reads and don't delete them, because the behaviour should stay as it is; they are harmless. For the factory, I implement `ComponentFactory<Any>` and take a `ComponentContainer`. `setOf(Qualified.unqualified(VersionEntry::class.java))` gives the same "all VersionEntry instances" meaning the old `allOf` call had. The registry double-checked locking and the publisher construction stay as they are. `onResult` and the `kind` dispatch (3 goes to ca.a, otherwise ca.b) stay untouched too.

Other places probably need updating. Wherever this class is registered as a component should now pass it as a Firebase ComponentFactory, and any caller of the old `a(zzbvs)` entry should go through the public listener. Those still need a look. A test should pin two things. First, `create` with a container holding several VersionEntry values passes every one of them through to the publisher. Second, `onUserEarnedReward` accepts a RewardItem without throwing.